The recipe API service interface is written against opaque short names (e_2, o, c_2, d_2, b_2) instead of the Retrofit annotations and the RxJava Flowable return type they mean. Nobody can tell at a glance which methods are form posts, which parameters become fields, or what callers get back. The statistics service already reads plainly. I want this interface to read the same way, with the same standard names that callers chain on. Every request must stay exactly as it is: same paths, same form field names, same parameter types.

Today each method in IAppService carries two annotations, e_2 and o with a path string, and returns b_2 of some response wrapper. Its parameters are marked c_2 with a literal name, or d_2 on a map. Going by the imports and how they are used, e_2 marks a form-encoded request and o(path) marks a POST to that path. c_2(name) is a single form field, d_2 is a field map, and b_2 is the reactive stream type that callers subscribe to. The IStaticsService interface already uses FormUrlEncoded, POST, Field and FieldMap on the same kind of endpoints, which confirms that reading. Its only leftover opaque name is the b_2 return type, which needs the same fix.

The problem is readability, not behaviour. Nothing in the interface is wrong, but a reader has to decode five short names before understanding a single endpoint. The callers have the same problem. VideoDetailListFragment chains g4, g6, s0 and b6 on the result of getRecipeDetail. SearchWordRepository chains j0, F0, B0, m2 and so on. None of those are recognisable as observeOn, subscribeOn, compose, subscribe or flatMap.

So I rename in place. Each e_2 becomes FormUrlEncoded, each o becomes POST, each c_2 becomes Field, each d_2 becomes FieldMap, and each b_2 becomes io.reactivex.Flowable. Every path string and field name stays byte-for-byte the same. I could also wrap the calls in a helper, or switch the return type to Single, since each call yields one response. I won't do either. The interface comment says renaming a parameter name changes the request, so anything beyond a like-for-like rename risks the wire format. A different return type would also force every caller to change its semantics rather than just its spelling.

A few edge cases need care. listFood and getVideoList both post to api/search/recipe. listFood sends viewType as an int plus a taste map, while getVideoList sends viewType as a String with no map. Both signatures must keep those exact parameter types and their order. getHomeData and listFood take a Map of String to Set of String under the field-map annotation. However the client currently turns a set value into form data, the rename should keep it identical, because the annotation underneath is the same one. The "invalid" int on getClassifyList, getHotWord and getPref is still sent as-is. operate keeps uId, type and id. The Java parameter names, such as recipeId for the "id" field, don't affect the request, so I leave them alone.

Callers must change along with the interface. VideoDetailListFragment moves to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), compose(bindToLifecycle()) and subscribe. SearchWordRepository moves to Flowable, Completable and Single with the matching operators and the NonNull annotation. IStaticsService changes its return types. Other callers of IAppService methods probably chain the same opaque operators and still need a look.

A test should pin the wire contract down rather than the names. It should build the service against a stub server and call each method, then assert the HTTP method, the path and the form-encoded body. That means the field names "invalid", "id", "word", "page", "sortId", "viewType", "uId" and "type", plus the map entries. For the two search calls, it should check that they differ only in viewType's type and in the presence of the taste map. It should also check that the returned Flowable emits the parsed response on subscription.